The vendor details screen builds its request address from a fixed backend host written directly into the code. Other screens are being switched at the same time. It should use the server address kept in the app's resources so the backend can be changed in one place. Its model imports also need to point at the shared models package.

Right now VendorDetailsFragment fetches a vendor by concatenating a literal host with "vendors/readVendorById/" and customer.getVendorId(). The comment notes that an id of 0 is still requested. It also imports Customer and Vendor from a package path that differs from the one the other screens now use. VendorDetail, VendorCustomerAdapter and CustomerHomeFragment are being moved to R.string.server_url and to the models package. This fragment should match, otherwise it keeps calling a different host and fails to compile against the relocated models.

I'll prefix the path with getString(R.string.server_url). That assumes the resource value ends with a trailing slash, which the sibling screens already rely on, so I should check the string definition. The id handling stays unchanged, so a customer with vendor id 0 still triggers a request. The imports switch to models.Customer and models.Vendor, and I need to look at whether showVendorDetails uses getters that were renamed, the way getId became getVendorId in the adapter. A test should check that the request URL equals the resource prefix plus the path and id.